Our hand-written layout binding classes, ShowTransactionLayoutBinding among them, still extend the data binding library's ViewDataBinding and take a local field count they never use. We want these bindings off that dependency, with a leaner constructor, so they are not tied to data binding internals.

Right now ShowTransactionLayoutBinding extends ViewDataBinding and its protected constructor takes a binding component, the root view, an int _localFieldCount, and then the addButton, recyclerView and titleText references. It passes all three of the first arguments up to super. These classes only hold final view references that the code reads. They have no observable fields, so the local field count does nothing, and the inheritance pulls in the data binding library for no gain. I'll point every binding at a common project-level BaseBinding that takes just the component and root. The same edit applies to IntervalDialogBinding, RamadhanBinding, AddUserBinding and the other siblings, so they all stay consistent.

Dropping the int shifts the constructor signature. Every subclass or factory that calls these constructors has to stop passing a field count, and I still need to look through those call sites. BaseBinding also has to expose whatever the callers use from ViewDataBinding, probably the root view, and that needs checking. A test should inflate the layout and assert that addButton, recyclerView and titleText are non-null and that the root view is the one that was passed in.